When sharing a file into the app fails because the file copy throws, the error is logged but the sharing screen just stays open and nothing happens. Users are left stuck on an idle screen. On a failed copy, the sharing screen should close instead of hanging.

In case 0 of FileCopyTask.run, the task calls AppUtils.copyFile(source, target). On success it posts TaskRunnable(this, 3) to the UI thread of the ExternalSharingActivity, and that probably opens the editor. If the copy throws, the catch block only reports the exception through CrashReporter.instance.logError and returns. The follow-up never runs and nothing else tells the activity, so the sharing screen is left open with nothing left to do.

I'll keep the logging and, after it, post a runnable to the UI thread that calls finish() on the activity. It has to go through runOnUiThread because this task runs off the main thread, the same way the success path does it. I'm not reusing TaskRunnable with a new case number because I haven't checked what its existing cases do. A small anonymous Runnable is clearer. The comment will change to say the screen closes on failure. A test should make copyFile throw and then check two things: the activity finishes, and the editor follow-up is never posted.